Several mappers declare small private aliases for translation fields, and some of them are never read anywhere. They raise unused-declaration warnings and make readers wonder where they are used. The card-list info box mapper is one such file. The wanted outcome is that these dead aliases are gone, behaviour is unchanged and the warnings disappear.

In the card-list info box file there is a block of private extension properties that renames translation fields to the names the info box reads them by. These include actionLabel for hintButton, plus info and infoHidden on the Apple Pay and Google Pay translations. Four of them are probably never referenced: root (MobilePaymentsTranslations to general), cards (GeneralTranslations to cardList), ios (applePay) and android (googlePay). The mapper appears to work directly from CardListTranslations and its nested types, so these upward aliases are dead. Dropping them also leaves the GeneralTranslations import unused. The nested CardListTranslations import still covers what remains. I keep the doc comment above the block because it still describes the aliases that stay.

I delete the aliases rather than start routing code through them. Using them would only add indirection, and the names that matter stay in place. The same cleanup fits elsewhere: Translations.common(), CityResponse.geolocated, and the ConnectedAccount description() and changeButton() helpers. Before deleting each one I still need to confirm it has no caller. No new test is needed. Compiling without warnings and the existing mapper tests confirm the output is unchanged.